Several click handlers, in MainActivity2 and many other activities, build an Intent, set its target class to some activity in the package, and then drop it without ever starting anything. These objects have no effect. Yet they make readers think a second screen is launched, and they scatter activity class names through the code for no reason. Please clear out these dead Intent constructions everywhere they occur. Every handler must keep doing exactly what it does now, including any navigation that already calls startActivity.

In MainActivity2 several anonymous OnClickListener bodies create locals such as intent2, intent3 and intent4 with new Intent(). Each one gets setClassName(getPackageName(), "com.quameto.sport.imzxpevzxebumbhzu....Activity"), and then nothing touches it again. In most spots the local is the last statement, or is followed only by unrelated work: a second SQLiteOpenHelper, File constructions, Date and currentTimeMillis reads, string substring and replace calls, a ScheduledExecutorService, or a view animation. The same thing happens in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and the other activities that change with this file. Variable names there include secondIntent, innerIntent, intent31, intent492 and detailIntentAgain.

These are dead. Building an Intent and calling setClassName only fills in fields on a plain object. Neither call checks that the class exists or touches the system. Without startActivity, startService, sendBroadcast or something similar, the object just goes out of scope. So removing them changes no runtime behaviour. The cost of keeping them is readability. Each one looks like a navigation step, and a reader may spend time working out why the named activity never opens.

The one thing I must not do is remove a real launch by mistake. In the handler near the XjgouvgameisooliljlggActivity name, and in DbDemoActivity, an intent variable is passed to startActivity(intent) before the dead intent2 is built. That call and its Intent stay as they are. Only the second, unused construction goes. I also have to confirm that no removed name is used further down its block. The surviving locals show names like helper2 and file2 next to the intents, but nothing reads intent2, intent3 or intent4 later. Deleting them is therefore a compile-level check too: if something did use one, the build would fail.

I'm not renumbering what is left, such as helper2, file2 or date2. The numbering never depended on the intents, and renaming would only add churn. The other unused locals nearby, like date and time, are outside this task. PrwhkoqwllaxhgopihqActivity wraps its dead Intent in a bare block, so there the whole empty block goes with it. That leaves the neighbouring file-reading block in place. A few files, such as StartActivity and WynojscnbruttsldydybspxtActivity, use the fully qualified android.content.Intent, so they need no import cleanup.

What else needs a look: in any file where the dead Intent was the only use of the type, the android.content.Intent import probably becomes unused and should go. MainActivity2 still calls startActivity(intent), so its import probably stays. More files with the same pattern change as well, and I want one pass over the whole package. I'll search for setClassName with no matching start call, so no instance is left behind.

For tests, the useful guarantee is that behaviour is the same. Clicking each affected button should still produce exactly what it did before. That means the same started activity where there was one, the same toasts, database and file side effects, and the same animations. An instrumentation test can record the started Intent on clicks that navigate and check that its component is unchanged. A static check or lint rule for unused local variables, run across these activities, would keep the pattern from coming back.